The ad-loading overlay behaves wrongly in two ways. Its spinner advances by parentAlpha on every draw instead of by real time, so at full opacity it jumps about a unit per frame and its speed depends on the frame rate rather than the intended 0.3 s per frame. The 4 px black frame drawn around it is also broken: the top strip lands at the bottom, the right strip repeats the left border's pixels, and the edge strips overlap into the corners. The overlay should animate by wall-clock time and draw a correct frame. Tests should cover both.

Right now adLoadWindow.draw adds parentAlpha to elapsedTime. The Animation is built with a 3/10 frame duration, so the key frame changes roughly every draw at full opacity. The speed depends on how often the screen redraws, and it would also change with the overlay's opacity. The fix is to add Gdx.graphics.getDeltaTime() instead, which makes the 0.3 frame duration mean seconds. I'll update the comment on the Animation to say that too. A test can start the host, show the ad overlay, run about 320 ms, and read elapsedTime by reflection. It should come out near 0.32 s, with some tolerance for frame timing. That value pins down the clock without depending on which atlas frame happens to be visible.

The background is a TiledNinePatchDrawable with 4 px borders on all sides, and its regions are wrong in several ways. The top and bottom strips are texture width minus only the right border wide, so they run into the right corner. The left and right strips are height minus only the bottom border tall. The right strip starts at x 0, so it samples the left border. In draw, top_border is placed at y and bot_border at y+height-bottom, which is upside down in libGDX's y-up coordinates.

I'll make each edge region the texture size less both borders and start the right strip at texture.getWidth()-right. Then I'll swap the vertical placement so the top goes at y+height-top and the bottom at y. The middle still fills the whole area first and the edges are tiled over it. The corners stay covered by overlapping edges rather than drawn as separate corner regions; changing that would be a bigger rework than this bug needs.

To test the frame, I'll subclass SpriteBatch so that it records each piece's position and normalized UV bounds instead of drawing. TiledDrawable probably goes through the TextureRegion draw overload, so I'll route that into the texture/UV overload. Then I'll draw the overlay's background into 720×1280 and check the pieces. Any piece whose v2 lies within the top 4 px of the texture must sit at y ≥ 1276, and its u range must stay inside the side borders, meaning no corner pixels. Any piece with u ≥ 1 - 4/width must sit at x ≥ 716. Both kinds of piece must be present, so the test can't pass vacuously. The texture size comes from the stage's asset manager, so the test doesn't hard-code the size of black.9.png.